The binder client for the remote ad manager declares itself as the same ad manager type that local callers use. Yet what the remote banner manager answers across the binder is not quite the local shape. The adapter-info return type, the app-event fallback wrapper and the callback type for the load-with-listener call also no longer line up with the types the stubs and proxies around them use. The client should implement the interface that describes the remote service as it is, so the whole ads binder layer agrees on one set of types. Transaction codes and argument order must stay exactly as they are.

Right now IdentityConverter extends zzato and implements AdManager. Each method packs a Parcel and sends it under a fixed code. getAdapterInfo sends code 41 and wraps the returned binder. A null binder gives null, a local object of the adapter-info type comes back unwrapped, and any other binder is wrapped in an AdapterInfoProxy. The app-event getter follows the same pattern, but its fallback is an AdEventListenerProxy, even though the method returns an AppEventCallback. loadAdWith writes the zzl request before the callback binder for code 43.

The root cause is that AdManager is carrying two jobs. The loader, AdLoaderProxy.createAdLoader, hands out the banner-facing manager and wraps remote binders in AdRequestProxy. The binder client needs an interface that matches what crosses the wire. So I am giving the client its own remote-facing interface and letting AdRequestProxy do the adapting, rather than widening AdManager until both sides fit. The adapter-info type is being replaced by one whose receiving-side and sending-side names answer through each other. AppInfoStub and AdapterInfoProxy already implement that new type, so getAdapterInfo has to return it, and its instanceof check and cast have to use it too.

The app-event fallback must be a proxy that actually implements AppEventCallback. Otherwise the conditional expression does not type-check, so I am switching it to the debug-event proxy. The loadAdWith parameter moves to the listener type that the new interface declares. What must not move: the codes 41 and 43, the order in which the request and callback are written for 43, and the descriptor strings passed to queryLocalInterface and the constructor. Those strings stay untouched. The @Override comments still name app.ads.AdManager; that is harmless but worth tidying later.

One edge case: the paired defaults on the new details type call each other. An implementation that supplies neither name of a pair would recurse without end, so AppInfoStub subclasses and AdapterInfoProxy probably each need a look. Tests should pin down that IdentityConverter is usable as the new remote interface. They should also check that getAdapterInfo still returns null for a null binder, returns a local instance unwrapped, and wraps anything else in AdapterInfoProxy. A third check is that code 43 still carries the request ahead of the callback binder.